On the main map, the user's own location marker vanishes whenever the charger list refreshes, and every periodic refresh pulls the map back to the nearest (or first) charger, undoing any pan or zoom. On a fresh start the user's location is often never picked up at all. The map should centre once, keep the user's marker, and then leave the view alone.

Right now the chargers observer in loadChargers calls mapView.overlays.clear() on every emission. That wipes the marker with id "user_location" along with the charger markers. It then calls zoomToNearestCharger() when currentLocation is known, or otherwise animates to the first charger. Because the list is re-emitted on a timer, the map jumps back every few seconds. I'll record whether allChargers was empty before this emission and zoom only on that first list. For the clearing, I'll remove only Marker overlays whose id isn't "user_location". That also keeps non-Marker overlays, which clear() used to drop. I still need to check that nothing further down re-adds such overlays on each pass, or they would stack up. One edge case: if the first list arrives empty, the next non-empty list still counts as the first and centres the map, which is acceptable.

The missing location comes from the start-up permission flow. The activity's location request is still open, so the fragment's own request is answered empty and currentLocation stays null. Once the dialog closes, the fragment resumes, so onResume can retry getCurrentLocation() while currentLocation is still null. On the activity side, the notification request moves to after the location answer. A test should check that three charger markers plus the user marker are present, and that the map centre doesn't change after a refresh.